ShowDialogTask still builds its confirm dialog through the old popup-package builder and its old method names. The dialog builder now lives in the alert package with renamed setters and a renamed centre-style helper, so this task needs to follow. The goal is that the deferred dialog keeps showing exactly as it does now.

Right now run() imports DialogBuilder from the popup package. It sets title, message, a content gravity of 1, positive and negative button text from resource ids, the two listeners, and non-cancelable. It then passes the builder through CenterPopupStyle.apply and shows it with PopupInterface.DEFAULT_LISTENER. The builder has moved to the alert package. Its button setters are probably now setPositiveTextRes and setNegativeTextRes, and the listener setters setPositiveListener and setNegativeListener. The style helper is now applyCenterStyle.

I'm only changing the import and the names. The arguments, the call order and the rule that the style is applied last all stay the same, so the dialog should look and act as before. The alert DialogBuilder also gains setPopupType, and a web page's confirm dialog is type 104. I'm not setting it here, because that would change behaviour and this task is a rename only. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the buttons, listeners and non-cancelable setting reach the shown dialog.